The transaction list item binding no longer fits the models and binding adapters it works with. Its observed fields are typed with an unclear type `i0_2` instead of the LiveData the model exposes. The copy-code action is treated as an old callback type, while the model now hands out Kotlin function types. The adapter helpers it calls have been renamed. The price block hides itself based on a `showInfo` flag, but it should hide only when the transaction is free. Code that sets the model through the generic variable-by-id path has no effect on this binding. Each item should show its price, status and tickets correctly and react to taps.

Right now the binding registers two observed fields, `digitsCopied` and `ticketList`. Both `onChangeDigitsCopied` and `onChangeTicketList` take a parameter typed as `i0_2`, and `onFieldChange` casts the incoming object to that same type. It is unclear what `i0_2` stands for. The model side exposes these as LiveData, so the casts and signatures should say `MutableLiveData`. The dirty-flag logic in those handlers is fine as it is. Field 0 sets bit 0x1 and field 1 sets bit 0x2, and that stays.

The click path for index 2 reads `model.getCopyCode()` into an `ActionCallback` imported from `callbacks`. The model now returns a Kotlin `Function0<Unit>`, so the local variable has to become `Function0<kotlin.Unit>` and the import has to change with it. The invoke call and the cast of its result to `kotlin.Unit` already fit a `Function0<Unit>`. The result is still thrown away, and that is fine. The sibling bindings are moving to the same function type for `closeDialog` and `copyCode`, so this one should follow and not wrap the lambda in an adapter.

The visibility of the info layout is the real behaviour fix. It is computed as the negation of `entity.getShowInfo()`. That is confusing, and it is tied to the wrong property: the layout holds the price, so it should hide only when the transaction is free. I'll negate `getPriceFree()` instead and keep the same `safeUnbox` wrapping. That means a null entity or a null `priceFree` still unboxes to false, and the price shows. I'll update the comment so it says the layout holds the price. I am not adding a separate "has price" flag on the model, because the model already carries `priceFree` and the binding should not invent state.

The adapter calls need their new names. `RecyclerViewBindings.setItems` becomes `bindItems`, and `ViewBindings.setTextResource` becomes `setTextRes` for the copy button label, the payment type text and the status text. The arguments stay the same. I should check that `setTextRes` still ignores a 0 resource, because `paymentStatusStringRes` falls back to 0 when `paymentStatus` is null. I should also check that `bindItems` handles a null list, since `ticketListValue` can be null. The dirty masks that gate these calls, 0xe for the list and 0xc for the rest, do not change.

Last, the binding has no `setVariable` override. A generic adapter that calls `setVariable(10, model)` gets the base behaviour and the item stays blank. `setModel` already notifies property 10, so I'll route id 10 to `setModel` with a cast to `EventTransactionListModel`. Any other id returns false and everything else returns true, which is the usual contract. The other bindings in this feature probably need the same treatment, and the pix purchase binding is gaining a typed `setModel` alongside its own changes. I should also confirm that `MutableLiveData` resolves through the existing imports.

A test should check several things. `setVariable(10, model)` returns true and then binds the title and price. An unknown id returns false and leaves the model alone. An entity with `priceFree` true hides the info layout, while false, null, or a missing entity shows it. Tapping the copy button invokes the model's function exactly once, and a null callback does nothing. Posting a new value to the ticket list LiveData marks bit 0x2 and pushes the list to the recycler view.